The trip tests are hard to read and maintain. Each test class carries its own copies of the same small steps: accepting a request, arriving, entering the rider's code, ending the trip, reading the bill, finding an edit field or rating bar, waiting on a Firebase value. EndTripTest calls into TripScreenTest for shared steps. The names also disagree: "container" returns the current screen fragment while "screen" returns its tag. The tests should share one consistent vocabulary from the common base classes, so new trip tests are short, read like the user's actions, and cannot drift apart.

Right now EndTripTest defines its own `started`, `arriveAndStart`, `endTrip`, `bill`, `after` and a recursive `ratingBar` finder. It also reaches into `TripScreenTest.enterCode` to type the OTP. TripScreenTest has its own near-identical `started` and `enterCode`. So the flow of arriving, waiting for "Start trip", entering the code and waiting for "End trip" exists in two places. One test class also depends on another's statics. `pathInFirebase` builds an anonymous `ValueEventListener` into an `AtomicReference` and then polls with `waitFor`, and other tests reading Firebase would have to repeat that.

I want these steps to live once in the shared bases. TripAppTest gets the trip ones: `started`, `accept`, `arrive`, `startTrip`, `enterCode`, `endTrip`, `bill`, `after`, and a blocking `read` of a `DatabaseReference`. That is why its imports grow to include `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference`. The generic view and dialog helpers go one level higher, in AppTest, which already picks up `ShadowDialog`, `ShadowToast`, `DialogFragment`, `Fragment` and friends. Activity bookkeeping moves up too: `start`, `controllerOf` and the `@After` that tears down started activities leave TripAppTest. The test still calls `controllerOf(act)`, so I need to check that the base provides it. Opening the place search becomes `follow(search)` instead of `start(PlaceApiAct.class, search).get()`.

I also want to fix the naming while I'm at it. `container(act)` returns the current fragment, so it becomes `screen(act)`, and the tag-returning helper becomes `screenTag(act)`. `click` becomes `tap` and `shown` becomes `dialog`. `find` becomes `withText`, which says what it matches on. Instead of special finders like `edits` and `ratingBar`, one typed `views(root, Class)` covers EditText and RatingBar and whatever comes next. `riderRequest` becomes `tripRequest` and `acceptedTrip` becomes `accept`. I considered keeping the old names and only deduplicating, but the container/screen mismatch actively misleads readers, and every call site is being touched anyway.

There are edge cases to watch. The instant-trip test calls `startTrip(act, trip, "0000")` and then taps "End trip" directly. So `startTrip` has to do the code entry and wait for "End trip", but must not assume an "Arrived" step came first. `startTheTripWithTheRidersCode` still needs plain `enterCode` without a wait, so the wrong-code path can assert the refusal toast. That means `enterCode` and `startTrip` must stay separate helpers. `endTrip` still has to wait for the alert's "Yes" button before tapping it, while the instant trip skips that confirmation and ends with a bare tap. The Firebase `read` must block until the snapshot arrives, as the old poll did. Leaving `onCancelled` empty would just time out in `waitFor`, and that is acceptable for now.

Some imports become dead and should go. In EndTripTest that is `assertNotNull` and `AtomicReference`, and `EditText` comes in for the typed lookups. TripScreenTest drops its `View`, `ViewGroup`, `Dialog` and `ShadowDialog` imports. It still asserts with `assertNotNull(withText(...))`, so I should confirm that import stays. Other test classes in the package that call the old names will need the same renaming, and I should check for any I haven't touched.

This is a refactor, so the assertions must stay exactly as they are. That means the same toasts ("Enter the amount", "Please rate the rider", "Enter an amount between the minimum and the dues"), the same bill values and server totals, the same recorded path, and the same final screens. Running the whole trip suite before and after should give the same results, and that is the check that the helpers behave like the inlined code they replace.